The activity field that holds the subscriptions for gallery and face scans is called `disposables2`. That name says nothing about its purpose, so anyone reading the scan code has to trace the field back to learn that disposing it stops scans and makes late face results get dropped. Give it a name that states its role, and keep behaviour the same.

In MainActivityOp3, `disposables2` collects every scan observer: the gallery image scan, the recent-face scan and the media-change reload. In GalleryResultConsumer it also collects the full face scan's ResultObserver. onDestroy disposes it. FaceScanConsumer reads its `disposed` flag and drops results that arrive after disposal. The "2" suffix hides all of this, and the comments in both consumers have to explain it by hand. I'm renaming the field to `scanDisposables`. It is a `@JvmField`, so the Java consumers reach it directly by name. Keeping a getter alias would only preserve the confusing name.

This is a pure rename. The type stays `ig.a_2`, and the add and dispose calls, the `isScanningAll` handling and the drop check stay as they are. Every reference has to move in the same change: the activity's three `b(observer)` registrations, `onDestroy`, the local in GalleryResultConsumer, the check in FaceScanConsumer, and the comments that name the field. Other code may still touch the field, so that needs a search before building. A compile is enough to catch a missed site. Beyond that, a test should confirm that face results arriving after `onDestroy` are still ignored.